The map loader in StageView is hard to follow because its local variables have vague names. One holds the four header bytes that give the map's width and height, but its name says only "bytes". The offset into the interleaved tile data is a bare single letter, so it reads like a depth coordinate rather than an array position. The explanatory comments repeat that single letter. I'd like the locals and comments in loadMapData renamed so they say what each value is. Map loading must behave exactly as it does now.

loadMapData reads four unsigned bytes into an int array named bytes and builds mapTilesWide and mapTilesHigh from them. It then reads width times height times four ints into rawData and copies them into four layer arrays. Each tile's offset into rawData is kept in z, computed as mapTilesWide * row * 4 + col * 4, and the four layers are read at z + 0 through z + 3. The logic is right. The names are the problem. "bytes" doesn't say these are the header, and "z" suggests a third axis when it is really a flat index. That matters here because the four layers are stacked like a z-axis. The comment that explains the interleaving also uses z, so it adds to the confusion.

I'm renaming bytes to header and z to dataIndex, and updating the comments that mention z, including the worked example with 812. I'm leaving col, row and rawData as they are because they already read clearly. I could restructure the method while I'm here, for example by splitting header parsing into its own method. I'd rather keep this a pure rename so it's easy to review and can't change behaviour. The same cleanup is happening in MonsterManager's sprite drawing, where regionIndex, imageSlot, srcX/srcY and offsetX/offsetY replace names that didn't match the spriteRegions layout.

Everything else must stay exactly as it is. The (byte) casts that build the dimensions keep their current form. The comment describing their effect, where only the low byte is used and it is read as signed, stays accurate, and I'm not changing that behaviour in this rename. The header = null assignment after dis.close() keeps its place. The header length stays 4, and the short casts on the layer values stay too. Since dataIndex is declared at the top of the method like z was, its scope doesn't change. I still need to check whether anything later in the method refers to z or bytes after the loop, because any leftover reference has to be renamed too or the method won't compile.

A test should load a known map file before and after the rename. It should assert that mapTilesWide, mapTilesHigh and all four layers arrays match cell for cell. It should include a cell away from the origin, such as row 2 col 3 on a wide map, so the index arithmetic is checked.